The captcha verification request helper misbehaves in three ways. A cached result is never served, because the cached value is wrapped in a way that leaves it null, so the network request always runs. An empty API response ends silently, and the caller never hears about the failure. Coroutine cancellation is caught and turned into an error response, so a cancelled request reports a failure rather than stopping. The wanted result is that valid cached data is returned without a network call, empty responses reach the failure callback with the error message, and cancellation propagates normally.

Right now verifyOriginCaptchaRequest builds the cache result with Transformations.map over a fresh MutableLiveData. A mapped LiveData only computes its value once it has an active observer. Here it has none, so result.value stays null and the "report from cache and skip the network" branch can never run. The comment even admits the value "may stay null". I'll build the ResultData.success(cachedData.resultData, true) directly and hold it in a MutableLiveData, so the value is present right away. I'm keeping the null check and the RequestStatus.SUCCESS check after it, so the later logic doesn't change. That also makes the Transformations import unused. The cacheSource.value!! assertion stays as it is, so mLoadCache still has to return a LiveData that already has a value.

The catch (throwable: Throwable) block around the API call also catches CancellationException. The coroutine machinery throws that when the scope is cancelled. Turning it into an error response through ExceptionHandle breaks structured cancellation and makes a cancelled screen show a failure. I'll rethrow it first and leave every other throwable mapped as before. I prefer this to narrowing the catch type, because the existing "every error reaches onFail" behaviour should stay for everything except cancellation.

For ApiEmptyResponse, the when branch currently just yields null, so nothing tells the caller. I'll call onFail(errorMessage) there and still return null, so whatever comes after sees the same value as before.

Tests should check three things. A populated cache source gives a success result and makes no API call. An empty response calls onFail exactly once with errorMessage. Cancelling the coroutine during the call does not call onFail.